Several names in AnimPlayer describe something other than what they hold, which makes the rendering and input code hard to read and easy to misuse. In the quick-restart and arrow hit tests, the variable called "width" is actually used as the vertical extent, and "len" as the horizontal one. Other locals and parameters have similar mismatches: a message delay named as milliseconds, a facing-bearing array called "entityState", a y offset called "spr". Rename these so each name matches its role. Behaviour, hit areas and drawing must stay exactly as they are.

In the three hit-test methods, hitTestQuickRestart, hitTestArrowLeft and hitTestArrowRight, the locals are named len and width. They go to MathUtil.inRect as bx - len/2, by - width/2, len, width. So len is centred on the x coordinate and width on the y coordinate. That means width is really the height of the box, and len is really its width. Anyone changing the touch area for one layout would likely edit the wrong number. I want these to read as width and height. For layoutMode != 0, the quick-restart box gets width 37 and height 48; otherwise it gets 48 and 37. The arrows get 40 and 80, swapped the same way. The values and their order into inRect must stay identical, so the rectangles do not move.

The rest is the same kind of fix spread through the file. addSkidMark takes an int array and reads [0] and [1] as a position and [22] as a facing. It is a unit record, so the parameter should say unit, not entityState. In the spectator drawing loop, spr is the y offset from cameraY, tested against maxSpriteH and viewHeight, and it sits beside an xPos. Calling it yPos makes the pair symmetric. In showMessage, bannerMs is stored straight into fadeDelay. The surrounding code works in ticks and checks GameEngine.ticksPerSecond, so a millisecond suffix is probably wrong. I will rename it showTicks and update the javadoc @param to match.

In the menu cases 27 to 29, the array called moves comes from UnitController.cachedMoves, or from getCurrentUnit() as a fallback. It is then passed to GameScreen.getPlayerName next to the score counters. What it holds is the unit whose name is shown, the scorer, not a list of moves. findBallMarker returns the unitStats row whose slot 28 equals 93. The debug overlay compares that row's [15] and [16] against the anchor points. Both should call it marker rather than row. In the AI overlay, the current unit's array is named center, but it is the ball holder and only its position is used, so holder fits. In the pass preview, samples is the result of pickStepSize and is used as a divisor to get pathPoints, so stepSize is the honest name.

I am keeping this to renames only, rather than also reworking the three hit tests into one shared helper. A shared helper would be nicer, but it would mix a readability change with a structural one. The arrow tests differ only in which bonusSlots entries they read, and that can be folded later. Renaming in place also keeps every call site and signature the same. None of the renamed identifiers are public names except a parameter of showMessage and a parameter of addSkidMark, and parameter names do not affect callers in Java.

Edge cases are really about not changing meaning by accident. In the hit tests, the old assignments in each branch must map exactly onto the new width and height. That means what was len becomes width and what was width becomes height, branch by branch, so the halving stays paired with the right coordinate. In the debug overlay, every reference to row inside the showMarkingPoints block has to switch to marker, or it will not compile. That makes the rename self-checking.

Nothing else should need to change, since every renamed identifier is local or a parameter. A test should pin the hit rectangles in both layouts. For layoutMode 0 and non-zero, points just inside and just outside each edge, around the centre from Sprite.toScreen, should give the same results as now. It can also check that showMessage still sets fadeDelay to the value passed in.